The image picker screen works, but parts of its code are hard to read and maintain. Glide calls are wrapped in redundant casts to RequestBuilder and RequestOptions and use a fully qualified class name instead of an import. The pre-Android-10 save path checks the same directory condition twice and declares a variable long before it is assigned. The grid item binder calls its parameter itemImage even though the type is ImageItem. I want this cleaned up so it reads like normal hand-written Java, with behaviour left exactly as it is.

The behaviour is fine, and I want it unchanged. The code has three kinds of noise. In the save path for SDK below Q, `image` is declared as null and assigned later, and inside `if (!path.isDirectory())` there is a second identical check before `path.mkdirs()`. Between the outer check and the inner one nothing touches the directory, so the inner check adds nothing. I can flatten it to a single check and declare `File image` where it is built from `path` and `displayName`. The `DATA` column still gets `image.getAbsolutePath()`.

The Glide code is where the noise hurts most. `new RequestOptions().transform(...)` is cast to `RequestOptions`. In `bindItem` the chain is wrapped in two nested casts to the raw `com.bumptech.glide.RequestBuilder`, and `Glide` is written out with its full package name. The fluent API on both `RequestOptions` and `RequestBuilder` is generic and returns its own type from `transform`, `apply`, `placeholder` and `error`, so the casts probably add nothing. The raw `RequestBuilder` casts also throw away the type parameter, which likely causes an unchecked-call warning on `into`. I'll import `com.bumptech.glide.Glide` and write a plain chain: load the item uri, apply the options, set the `all_image_place` placeholder and the `all_image_error` image, then call `into(imageView)`. The call order stays the same, so the request Glide builds is the same. I'll compile to confirm that the generic return types line up with the Glide version in this project, since that is the one thing the casts might have been covering for.

I considered pulling the request into a helper or hoisting more of it outside the adapter. That would grow the scope beyond a readability pass, and the options object is already built once outside the binder. So I'll leave the structure alone and only strip the casts.

I'll rename `itemImage` to `imageItem` so it matches `ImageItem`. Every use inside `bindItem` must follow the rename: the Glide `load` call, and the `selectedImages.contains` and `indexOf` checks that drive the 1-based selection badge. The `bind` override passes `(ImageItem) item` by position, so that call site needs no change. That cast is a real downcast from the adapter's item type and stays. The parameter is local to the method, so nothing outside the file is affected.

There is no new behaviour to test, so the checks are about things staying the same. On a device below Android 10, saving a captured image should still create the Pictures directory if it is missing and register the file's absolute path. In the grid, thumbnails should still load center-cropped with 10dp rounded corners, and show the placeholder while loading and the error image for a bad uri. In multi-select mode, selected items should still show their 1-based order in the badge, and unselected ones should hide it.